In the drink detail chart view model, a response is filed into the chart cache under the date type it was requested for, or under the week type for the combined recent-week load. To do this, the code briefly overwrites the user's currently selected amountDateType and frequencyDateType, builds the chart, and then puts the old value back. This temporarily corrupts view-model state, is easy to get wrong, and anything that reads the selection during that window sees the wrong type. I want the chart builders to cache under the intended type without touching the user's selection.

Right now buildAmountChart and buildFrequencyChart take their date type from the view-model fields amountDateType and frequencyDateType. Those fields do three jobs inside the builders. They set the slot count (12 for year, 7 for week, 31 otherwise). They set the dateType and latestType passed to PetChartModel and PetGraphsChartFactory.fillIntakeChartData. They pick which map in amountCache or frequencyCache receives the entry. The callers want a different type from the user's selection. The amount and frequency request paths want requestDateType, and the combineLatest week load wants DateType.WEEK_TYPE. So each call site saves the field, overwrites it, calls the builder, and restores it.

The root cause is that the builders read an implicit input from mutable shared state, when the caller already knows the type. Save, mutate and restore is fragile. If a builder throws partway through, the restore never runs and the user's selection stays wrong. The pattern also has to be copied correctly at every call site, and the week path juggles two fields at once. Other code that reads these fields also sees the borrowed value for as long as the override lasts.

The fix is to make the type an explicit parameter. I'll give both builders a leading cacheType: DateType and use it everywhere the field was read: maxValue, the PetChartModel dateType, latestType, and the cache map lookup. The three call sites then pass requestDateType or DateType.WEEK_TYPE directly and drop the save and restore. I considered wrapping the swap in a helper with try/finally. That would still mutate shared state and hide the dependency, so the parameter is simpler and more honest. It goes first in the list because forceRefresh has a default and response follows it, so callers keep passing arguments positionally.

Behaviour should otherwise match. The cache put still only happens when a map already exists for that type, which per the existing comment is created by buildChartCache. If that map is missing, the chart is built but not stored, as before. selectedDay is still read at emission time after building, so a cleared selection still suppresses publishing. The builders no longer read the selected fields at all, so whatever the user has selected when a response arrives no longer affects how it is filed. That is the intent. I also need to update the comment on the frequency cache put so it refers to the parameter rather than frequencyDateType.

The feed detail chart view model uses the same swap pattern around cacheAmountStats and cacheSpeedStats, in the week combineLatest path and in both single-request paths. I'll apply the same parameterisation there so the two view models stay consistent. Any other callers of these private builders in either file need a look so every one passes the type.

A test should show that a month or year response is cached under requestDateType, with the matching dateMaxValue, while the selected type is something else. It should also check that the selected type is unchanged afterwards. For the combined week load, it should confirm that entries land in the week maps for both amount and frequency regardless of the current selections. It should confirm that nothing is stored when the map for that type has not been created yet.